In the template list, express ads that load asynchronously can appear in the wrong grid cell after scrolling, because the callback draws into whatever item the recycled holder now shows. A loaded ad also isn't remembered, so it is requested again every time it is re-bound. Each ad should appear only on its own item and be reused once loaded.

Right now, when an ad item has no ttNativeExpressAd, the convert code calls loadExpressAd at halfWidth and hands it a callback that captures the holder's vExpressAdContainer and calls showAd on it. The RecyclerView reuses holders. If the user scrolls before the load finishes, that container may already belong to a different ad item, and the late ad is drawn into it. The result is also never stored on the item. Later binds still see null and request again, so the else branch that calls showExpressAd for a cached ad is probably seldom reached.

My fix is to tag the container with the item it is bound to, using the view id as the tag key. The callback always stores the ad on the item. It calls showAd only if the tag still points to that same item, and the check uses reference equality on purpose. I prefer this to cancelling pending loads because the manager may not support cancellation, and keeping the ad still lets a later bind use the cached path. One case: a bind that happens while a load is still pending sees null and may start a second request. That is still worth a look.

A test should bind item A, then rebind the holder to item B before A's load completes. It should check that A's ad is not shown in the container and that A keeps its ad for when it is shown again.